This view imports FormatterFactory and DimensionUtils from stray top-level packages (formatting, utils). Other files name the same classes under different ad-hoc packages. Every file should point at one canonical home for each class so the project resolves them consistently and builds.

Right now this Kotlin view imports `formatting.FormatterFactory` and `utils.DimensionUtils`. Across the codebase the same two classes show up under many package names: `formatter`, `format`, `dialog` and `formatting` for the factory, and `util`, `utils`, `display`, `dimension` and `units` for the dimension helper. That many locations for one class can't all be real, so these imports probably don't resolve consistently. The settled homes appear to be `app.format2`, which already holds sibling classes like `DistanceFormatter` and `PercentFormatter`, and `app.util`. I'll point this file at `app.format2.FormatterFactory` and `app.util.DimensionUtils`.

I'm not adding aliases or re-export shims under the old package names. They would keep the fragmentation alive. The edit touches only imports, so call sites keep the same simple names. The other files with the same imports need the same correction. A successful compile of this module is the real check, and it should catch any import that is still stale.